Long gather service definitions fail to save and gather. Service metadata, handler XML or dataset parameter values a few hundred characters long, or several thousand, either get truncated or are rejected by the database. Timed gathering should store and run such definitions intact.

In GatherServiceDefinition, SERVICEXML is a plain @Column with no length, so the schema probably falls back to the default varchar width. MORETHANMAXCHARXML, which is meant for the overflow of long service XML, and HANDLERXML are also plain string columns. So any of them can be too short for real content. I want SERVICEXML sized to MAX_VARCHAR_LENGTH, which is the threshold the entity already uses when splitting. The two unbounded fields should be @Lob rather than a bigger varchar, because handler XML and overflow XML have no natural upper bound and one more fixed width would just move the limit. I keep SERVICEXML as a varchar so the short case stays cheap.

Dataset parameter values probably hit the same limit, and the mapping that stores them still needs a look. A test should save a task at two lengths, 300 and 5000 characters, covering both the SERVICEXML path and the overflow path. Each run should carry long metadata, handler shape XML and a parameter value, then gather and check the row count.